Several UI test classes each carry their own copy of the same small helpers. One checks whether a given text is on screen; the other presses Back on the activity. Some tests inline these as raw calls to onAllNodesWithText and onBackPressedDispatcher. The copies drift apart, the tests are noisy to read, and new tests keep copying them again. One shared way to do both is wanted across all the test classes.

In AboutTest, openAbout waits on a raw onAllNodesWithText("Help") check, and the class has a private pressBack that calls onBackPressedDispatcher.onBackPressed() and then waitForIdle. Yet one test bypasses it and calls onActivity with the dispatcher directly. DeviceListTest and LoginTest each define their own private shows. DeviceListTest also has its own pressBack. StartTest and WebPageTest inline the same calls. I am moving both helpers into the shared test utilities file as extensions: ComposeTestRule.shows, with an optional substring flag, and ActivityScenario<MainActivity>.pressBack. An extension on the rule is better than another private copy per class, because every test already has both the rule and the scenario.

The shared pressBack does not call waitForIdle. In AboutTest, the test that switches to it already checks isFinishing right after through onActivity, so that should be fine. WebPageTest keeps its explicit waitForIdle calls. LoginTest uses createAndroidComposeRule, so its local pressBack delegates through compose.activityRule.scenario. Each class drops its now-unused onAllNodesWithText import. Existing assertions, such as isFinishing after Back and the goBackInvocations count, should pass unchanged.